The shield's web client still refers to the old own-site host "home.example" and to tracker, block-list, host-matching and resource-type helpers that have since been replaced, so it no longer fits the rest of the shield code. The app's own site is now portal.example, with its api subdomain. Its pages should again get the font and marker script, the friendly error page, in-app navigation and an exemption from the host and path lists. Tracker blocking, first-event reporting and filter-engine checks must keep working as before against the current helpers.

Right now ShieldWebClient recognises the app's own site by comparing a lowercased host, with path, query, fragment and port cut off, to "home.example" or "api.home.example". It does this in three places: the document-start script in onPageStarted, the error page and the check for links that stay in the app, while the exemption from the host and path block lists uses HostUtils.matches(site, "home.example"). The rest of the request path uses TrackerList from trackerList, HostUtils.normalize and HostUtils.matches, TrackerEvent and ReportTask for the witness log, BlockList from blockList, and ResourceType for engine.matches. All of these have been replaced in the shield package. FilterEngine now lists "portal.example" as its own host, so the two sides disagree.

The fix is mostly renames. The three host comparisons become "portal.example" and "api.portal.example", and the skip-list test becomes AdBlockUtils.isSameOrSubdomain(site, "portal.example"). The tracker list is now a Blocklist read from activity.tunnel.getValue(). Host normalising goes through AdBlockUtils.normalizeDomain, and domain matching through AdBlockUtils.isSameOrSubdomain. A blocked tracker builds a Seen event and queues it on the worker as a TaskRunnable with kind 12, which is the witness-log branch that casts extra to WitnessEntry. The host and path lists come from activity.blockRules as ExceptionRules, and the engine calls use RequestType.

The Kotlin side bridged its renames with import aliases. Java has no aliases, so this file has to name the new types directly. Keeping local shims with the old names would only hide the mismatch.

Two changes need more care than the renames. First, shieldOff.getValue() probably returns Object in the form Java sees, so negating it needs a Boolean cast. That cast will throw if the value is ever null, so I should confirm the holder always has a value before any page starts. Second, the tab's "already blocked on this page" flag is now the field loading. The main-frame branch resets it to false, and first is computed as !tab.loading. The comments still call it the blocked flag, which is fine for meaning, but I still need to check that countBlocked sets loading to true. If it does not, every event gets marked first. The getValue() on tunnel likewise needs a cast to Blocklist.

On edge cases, the own-site checks in page start, error handling and navigation stay exact matches on two hosts. The skip-list exemption stays a same-or-subdomain match, so deeper subdomains of portal.example skip the lists but still go through the filter engine, as the comment says. The Accept-header mapping keeps its order: image/, then text/css, then text/html as a subdocument, with anything else as OTHER. The DOCUMENT check on navigations without a user gesture that are not redirects keeps working only if RequestType has constants with those exact names. Also unverified: that Seen takes time, site, tracker and first in that order, and that ExceptionRules exposes hosts and the pair list the loops walk.

Tests should check several things. A request from portal.example or api.portal.example gets the font script and the styled error page, and a link to another host is sent to navigateTo. A subdomain such as cdn.portal.example is not blocked by a matching host-list entry, while other hosts on the list still are. The first tracker hit after a main-frame load is logged with first set to true, and the next hit on the same page is not. Image, stylesheet and html Accept values each map to their request types.